The comparator in CallContactPM that sorts WorkRecordModel entries by addtime checks for null or empty addtime twice, in two different forms. It is harder to read than it needs to be. I want it simplified so the ordering rules are obvious, with sorting results unchanged.

The comparator first tests that both addtime values are non-null and non-empty, and in that case sorts them in descending string order. In the else branch it recomputes the same null-or-empty test as empty1 and empty2 to place empty records last and treat them as equal to each other. The condition and the two booleans say the same thing in two ways, so a reader has to check that they match. I'll compute empty1 and empty2 once. If either is empty, the method returns early: 0 when both are empty, 1 when only the first is, and -1 when only the second is. Otherwise it falls through to record2.addtime.compareTo(record1.addtime).

This replaces the if/else the code already has with an early return, with the checks stated once and no else. The results are the same for every input. Both empty gives 0, exactly one empty sorts after the other, and two present values sort newest-string-first. A test should cover each of these cases, including null and "" being treated alike. Separately, I'm dropping a ParseException import elsewhere that is no longer needed.